Every data-access method in HibernateCloseInteractionRequestHistorical opens a transaction on the current Hibernate session, does its work, and commits. If anything in between throws (a query failure, a failed save or update, an error during commit), the transaction is left open and never rolled back. The session can be left dirty or holding locks, and later calls on the same thread may fail or behave oddly. Each method should roll back its transaction when an error occurs and still pass the original exception to the caller, so one failure does not affect later work.

Each method in this class follows the same shape: get the current session from HibernateUtil, call beginTransaction, then create a query, set parameters, list, uniqueResult, get, update or save, and finally commit. The select-all, count, get-by-row-id, save-or-update, find-by-request-id, before-date, after-date and between-dates methods all do this. Nothing handles a RuntimeException thrown partway through. When one is thrown it leaves the method while the transaction is still active. The current session is probably bound to the thread, so the next call on that thread can find a live transaction it never started.

I want every method to roll back when it fails and to rethrow the same exception unchanged, so callers behave exactly as before. I'll wrap the existing body from query creation through commit in a try block and catch RuntimeException. I'm not catching Exception or Throwable, because Hibernate's exceptions are unchecked, and catching an Error would hide things like out-of-memory. beginTransaction stays outside the try: if it throws, there is no transaction to roll back. In the save-or-update method the update and insert branches each commit on their own. Each commit gets its own guard, and the data.setValue call stays outside the update guard as it is today. The count method needs num_records declared before the try so it can be assigned inside and returned after.

Writing the same rollback code nine times would be noisy. I'll add one private static helper that takes the Transaction, checks isActive, and rolls back. The isActive check matters because commit can fail after the transaction has already been finished, and calling rollback on an inactive transaction would throw. The helper itself must not throw. If rollback fails inside the catch block, that new exception would replace the original error, which is the one callers need to see. So the helper catches any RuntimeException from the rollback and logs it through _log.error, together with HibernateClassName, so the log shows which class had the problem. I'm assuming _log and HibernateClassName are static fields of this class. I still need to confirm both exist and are static, or the helper won't compile.

Another option is to have HibernateUtil run a callback inside a transaction. That would change a shared utility, and the other Hibernate classes probably have the same pattern. For now I'll keep the change inside this class so nothing else changes.

Edge cases: when the query succeeds but commit throws, the helper rolls back only if the transaction is still active. In find-by-request-id the list-size check runs after the try, so a failed query leaves the method before list.size() is reached. It never continues with a null list. Normal results and return values stay the same.

Tests should mock or stub the session so that, for example, query.list() or session.save() throws a RuntimeException. They should check that rollback is called once and that the same exception object reaches the caller. They should also check that a rollback which itself throws is logged, and that the caller still gets the first exception. A test where commit throws after the transaction is no longer active should confirm rollback is skipped. The successful paths should still commit once and never roll back.